The response handlers across the app switch on HTTP status codes written as bare integers like 200, 201, 303 and 401. These magic numbers are easy to mistype and hard to scan. They should be replaced everywhere by the standard named constants, so the intent of each branch is obvious, and behaviour must stay exactly the same.

In NewPaymentMethodActivity, the response switch treats 200 and 201 as success. That path shows the "created" toast and returns the new object in an Intent. 303 and 401 fall through to hideLoaderDialog, openLoginDialog and hideMenuLoader. The same 200/303/401 pattern repeats in the dashboard, statement, sync, autopay, location and documents screens. Each one relies on literals, some with a nearby comment, to explain what the numbers mean. java.net.HttpURLConnection already defines HTTP_OK, HTTP_CREATED, HTTP_SEE_OTHER and HTTP_UNAUTHORIZED. They are compile-time int constants, so they are legal as case labels. Using them needs only an import and no new shared class.

The values are identical, so ordering and fall-through stay as they are. That includes SyncActivity, where 401 is listed before 303. Any other handlers in the project that still use literals probably need the same treatment, so I should search for them. This is a pure refactor. The existing behaviour is what a test should pin down: 201 still counts as success, and 303 still opens the login dialog.